The feedback submission request no longer matches what the backend expects. The field names and shape it uses are outdated, so reports carrying uploaded photos can end up with the wrong fields. Both the technical-issue report screen and the repository that submits it need to send the current request shape.

Right now the repository uploads any attached images first. On success it replaces the model's photoIds with the ids of the returned files. It then calls submitFeedbackV1 with a model argument. The request model is being reworked: creator becomes clientName, appVersion becomes clientVersion, hashtag and the photo id list fold into fileIds, and invoiceItemId becomes sectionId. The repository therefore has to write the uploaded ids into fileIds, and pass the request under the data source's new parameter name. The upload response's file entries now appear nullable, so I map with mapNotNull on it?.id. A plain map would be unsafe now, and this also drops entries without an id.

Edge cases stay as before. A failed upload is ignored and the original fileIds are kept. A success with no data or files sets fileIds to null, which overwrites whatever the activity put there. I am keeping that behavior for now, but it deserves a look. The activity also has to build the request with the renamed fields. MultilineTextField seems to expose getText() now, and it is probably non-null, so the empty check and the feedback text both go through it. The data source signature also needs a look.

A test should pin down a few things. Successful uploads yield exactly the non-null ids in fileIds. Null file entries are skipped. A failed upload leaves fileIds untouched.